Several UI tests check that a screen survives the system rebuilding it, for example after a rotation or after being let go while away. Each test copies the same three steps by hand. One shared way to do this is wanted, so the tests stay short and consistent.

Today, RoomRedEnvelopeTest and AuthTest each call recreate() on their activity. They then idle the main looper through shadowOf, fetch the new instance from ActivitiesManager.getTopActivityInstance(), and cast it to the concrete class. AuthTest imports ActivitiesManager only for this, and RoomRedEnvelopeTest spells out full package names. The copies differ only in style, which invites drift when a third test needs the same thing. I'll put a protected static generic helper in AppTestBase, next to the existing launch and tap helpers. It takes the old screen and returns the rebuilt one typed as T, so callers need no cast.

The cast inside is unchecked. It relies on the top activity after recreate being the same class, which should hold as long as nothing else starts in between. I'll suppress the warning on the method only. The ActivitiesManager import in AuthTest becomes unused and should go. The existing assertions on the rebuilt screens stay and already cover the behaviour.